The order detail screen drops every item whose shop classification is not 0. Boutique (精品) goods never appear: their group stays hidden, and their price and freight are missing from the shown total. Boutique items in an order should appear in their own group, with their freight counted.

Right now, while the detail screen walks goodsList, it only looks at items with getShopClassification() == 0. It adds them to list_zh and sets z_wl to the transportation fee of the last such item. No item ever goes into list_jp, so goods_group_jp is always hidden because list_jp.size() is 0. j_wl is never set either, so it probably still holds its earlier value. The fix is a simple else branch. Any non-zero classification goes into list_jp, and j_wl takes that item's transportation, the same last-item rule z_wl uses. I keep the existing "0 versus the rest" split and don't try to match specific classification codes. Then an unknown code still lands somewhere visible and isn't silently dropped.

I need to check how j_wl flows into the total further down, and update the comment above the branch. The pay test should add a boutique item (olive oil, g8) next to the general items. It should then assert two rows in list_view_zh and one in list_view_jp, and a pay_total of 189.5 on both the detail screen and the payment screen.